The ww2Gamerule command only works when a player runs it. Whenever it has to reply, it assumes the sender is a player. So running it from the server console or a command block fails with a ClassCastException at the first reply, whether that is "Invalid gamerule name", "Invalid value" or "WW2 Gamerule updated". Server operators want to set WW2 game rules from the console and from command blocks the same way a player can. They should get the same feedback messages, and the rule should be saved and pushed to clients as it is today.

Today every reply in CommandWWIIGameRules is sent by casting the sender to EntityPlayer and calling func_145747_a on it. The comment above the name check even says so: a non-player sender with a bad name throws a ClassCastException. The same cast sits in front of every other message: "Invalid game name", "Invalid value" and "WW2 Gamerule updated". A console or command-block sender therefore gets past validation and then breaks at the first message. In the success paths that message comes before WWIIDataHandler.writeFile(srv) and the ww2Channel broadcast, so the rule lands in memory but is never saved or sent out.

The cause is only the casts. func_145747_a is already a method on the command sender interface, and it is what the player cast ends up calling anyway. So the fix is to call it directly on sender everywhere. The other option the code hints at is checking instanceof EntityPlayer and skipping the reply otherwise. I reject that: the console would get no feedback at all, and nothing about the reply needs a player.

Edge cases: the invalid-name path returns early, and so do all three "Invalid value" paths. Those returns stay as they are, so nothing is written for bad input. The gameType path loops over tabCompleteGames and may reply more than once only if names repeat, which doesn't change. I'll also check whether the EntityPlayer import is still used elsewhere in the file before tidying it. I won't touch it blindly. I also want to confirm that the permission level the command asks for lets the console through. I'd expect the console to pass, but that is worth a look.

This doesn't reach into other files for the fix itself. The test harness needs a server that can act as a sender and collect console output. The test file implies TestHost.server() with consoleLines and runCommand, and those support may need adding or checking. Packet handlers that assume a live connection, such as PacketMisc reading ctx.getServerHandler(), probably matter for server-side invocations in the tests.

The test should run three commands from the console: one string rule (gameType FFA), one boolean (bleeding false) and one integer (ffaKills 7). It should assert that the console got exactly three "WW2 Gamerule updated" lines, not an exception. It should also check that the saved file contains "gameType: FFA;", "bleeding: false;" and "ffaKills: 7;". That proves the reply no longer blocks writeFile.